A temporary-account player who is not on a first login should get the account-upgrade prompt whenever it can be offered. Otherwise they get the plain temporary-login dialog. Tapping upgrade should open the register page for their account and close the login page, so they can keep their progress.

In the temporary-account branch of OneKeyLoginActivity, a first login (tmpFirstLogin) goes straight to showTempLoginDialog. Otherwise, AccountHelpers.needsTempUpdate decides whether to build a TempUpdateDialog of type 1. That dialog gets the switch and temp-login listeners and the package name, and it is shown through showDialog() only when the host is not finishing. Everything else falls back to showTempLoginDialog. I want the gate to be about whether the prompt can be shown, not just whether an update is needed, so I am switching to AccountHelpers.canShowTempUpdate. I am also calling the dialog's show(). Both members probably still need to be added or checked in their own files.

The upgrade button becomes its own SwitchLoginClickListener. It puts the user's id under "openId", or null if userInfo is null. It then jumps to page 4 through JumpUtils with the package name and finishes the host activity. The isFinishing guard stays as it is. Tests should cover four cases. When the predicate is true and the host is live, the dialog is shown. When the host is finishing, it is not shown. When the predicate is false, the temp-login dialog appears. Clicking upgrade jumps with the openId and finishes the host.